When the buddy list title bar expands into search mode, the gift bag picture sits on top of the search field and covers the text being typed. It should move aside and sit with the other icons, clear of the field, so searching stays usable.

In BuddyListJobTest the search test waits for the title's MotionLayout progress to reach 1f. It then checks that the tab title ends at or before the left edge of the search EditText, and types "Carol" to filter the list. Nothing checks where the gift bag picture (list.giftView) ends up in that end state. The reported problem is that it lies over the search field, which probably comes from the expanded constraint set leaving the gift view where it was and not moving it next to the icons. The layout fix lives outside this test and the constraints still need a look, but the test is where I pin the outcome down.

I add an assertion next to the existing tab_title one, in the same fully expanded state. It requires giftView's left edge to be at or beyond the EditText's right edge. That matches the pattern the test already uses and checks the real geometry, not a visibility flag. Hiding the gift view would not satisfy it on its own, since hiding leaves its left edge where it was, and that is not what is wanted anyway.